On the wallet tab, tapping the avatar icon in the header does nothing. Users expect it to take them to the settings screen. Today the icon is shown but dead, and that looks broken. A tap on it should open the settings page.

In WalletFragment's view setup, the login row gets a ViewClickDispatcher(10, this) and the gold row routes to the reward center. The iconImage is visible, but no click listener is ever set on it, so taps are ignored. The fix is to give iconImage its own listener that opens SettingActivity. Other screens in this round do the same thing: the wallet gold header, the withdraw button and the login dialog all route through shared numbered handler classes in the `unnamed` package. I'll follow that pattern and use ClickHandler with a new id, 18, instead of an inline lambda. That keeps the action inside the dispatcher, which probably also applies the shared multi-click guard. The handler still needs a look to confirm that id 18 maps to starting SettingActivity from a fragment.

The wallet tab test should perform a click on iconImage right after it asserts the icon is visible. It should then check that the next started activity is SettingActivity. That check runs before login, so the logged-out state is what it covers.